The TV login test that confirms on the phone and replays the held route only passes if the default test user already has VIP. That should not be assumed. The test should set up VIP for user 10001 itself, so it states its own precondition.

Today `phoneConfirmLogsInAndReplaysTheHeldRoute` registers the recorder, opens `/pass/login_tv` and waits for the phone confirmation. It silently relies on the default user 10001 already having VIP. The held route it replays probably needs VIP. So once the stub server stops starting that user as VIP, the replay would be blocked and the test would fail for a reason unrelated to login. Other tests, such as `StudyTest` and `UserInfoTest`, make the same assumption and need the same fix.

I want each test to buy VIP through the stub server's pay API, `PayApi.payVip(HostApp.server(), "10001")`, before it logs in. I prefer this to keeping a VIP default in the server. It makes the precondition visible, and tests that do not need VIP stay free of it. The call can throw, so the test method must declare `throws Exception`. The call has to run before the login flow starts, so the user is VIP when the held route replays. The test should still pin down that login happens and that the held route replays afterwards.